The auto-close session state record carries fields named after an old dismissal and preamble flow (destinationIndex, arrivalConfirmed, preambleSnapshotJson, dismissalStartedAt, lastTransitionAt). These no longer describe what the coordinator stores. The stored state should instead hold only a parameters snapshot and plain created/updated timestamps, so the persisted model says what it actually holds.

Right now the coordinator writes an AutoCloseState with phase PHASE_INITIAL, a null destinationIndex, arrivalConfirmed set to false, the gson-serialized settings snapshot in preambleSnapshotJson, and one clock reading written to both dismissalStartedAt and lastTransitionAt. The destination index and arrival flag only ever take their defaults at creation, and the timestamp names describe a dismissal flow rather than the record's lifecycle. I'll drop those two fields and rename the others to parametersSnapshot, createdAt and updatedAt. I'll keep the single clock() call so both timestamps start out equal, and update the comment to use the new names.

Other parts of the project have to change with this. The AutoCloseState model needs the new fields, and the repository's storage schema probably needs a migration if existing rows already use the old column names. Any reader of the removed fields also needs a look. A test should check that a freshly saved state has equal createdAt and updatedAt and that parametersSnapshot holds the JSON of the settings read at that moment.